The periodic timer in this form calls `timerTicked` directly on the background timer thread. Whatever a tick does to the interface or to shared state therefore races with the main UI thread. Each tick should run on the main thread, keeping the same fixed-rate schedule and the same first delay.

Today `startTimer` replaces any running timer and schedules a TimerTask with `scheduleAtFixedRate(timerTask, delay, period)`. The task's `run` calls `timerTicked()` straight away, so the tick body executes on the timer thread. Anything it touches, whether UI components or fields that listeners also change, is open to concurrent access. I'll keep the timer as the source of timing but have each tick hand `timerTicked` to `InterfaceUtilities.runOnMainThread`. That queues it through `callSerially`, so ticks keep arriving at a fixed rate and run one after another on the main thread. I'll update the doc comment to match.

One thing to watch is `isMainThread`, which reports true while `runOnMainThread` is inside `callSerially`. With timer threads calling it now, that flag has to be per thread. Otherwise another thread could wrongly treat itself as the main thread during that window. The flag becomes a ThreadLocal in `InterfaceUtilities`. Ticks can also pile up in the queue if the main thread is slow. A tick queued before the timer is replaced may still run afterward, and that probably needs a look. A test should check that `timerTicked` runs where `isMainThread` is true and that the first tick still comes after the delay.